Setting.observe() and the related reactive plumbing in app.core use in-house types: KeyValueCache, CacheWrapper and Observable2. The rest of the code is moving onto the standard RxJava 1 types. I want a setting's observable to be a regular rx Observable, backed by a subject that stays safe to emit to from any thread. Callers should then be able to compose it with ordinary RxJava operators and schedulers without any adapters.

Right now Setting holds a lazily created, volatile KeyValueCache<T, T>. In observe() it builds a BehaviorSubject that starts with get(). It wraps that in a CacheWrapper unless the instance is already exactly that class. The double-checked lock on Setting.class means every setting shares one lock. It returns an Observable2 composed with Schedulers.io.value. The naming doesn't match what these things are. KeyValueCache works as a subject, CacheWrapper as a serializing wrapper, and Observable2 as an observable. LoginManager, SsoSession, AvatarView, BitmapDecodeTask and FriendsNetworkRepository are moving to rx.subjects.Subject, SerializedSubject, PublishSubject, CompositeSubscription and rx.Observable, so Setting should follow.

I keep the structure as it is and only retype it. The field becomes Subject<T, T>. The wrapper becomes SerializedSubject, still chosen by an exact getClass() check, so a subclass still gets wrapped. The return type and the Transformer cast move to rx.Observable. I'm not touching the locking scheme or the seeding with the current value. Callers of observe() and the Schedulers.io.value transformer probably need a look to confirm they are typed for rx.Observable. A test should check two things: a new subscriber first receives the current value, and concurrent calls to observe() share a single subject instance.